In the bot's pot-filling logic, the local variable names are misleading. The value taken from a held item is called a "weight" but it is really an ingredient bit, the order's requirement is called "tgt", and the score reward is called "maker". These names should say what the values are, so the scoring code is easier to follow and maintain, with no change in behaviour.

When the bot stands at the station, this block looks at each hand slot. For an item flagged with 0x100000, it takes the low 16 bits as a single ingredient bit. If that bit is not yet in botPotContents and is part of itemRequired[botOrder], it adds the bit to the pot and empties the hand. If the pot then equals the full requirement, it awards 20 × countBits(requirement) × (bonusDivisor + bonusBase) / bonusBase to botScore. The logic is sound, but "itemWeight" suggests a quantity rather than a bitmask, "tgt" is cryptic, and "maker" says nothing about being points. The nearby comment already talks about ingredients, so the names disagree with it.

I'll rename these to ingredient, recipe and points, keeping them local in scope. I won't restructure the bit tests or the reward formula, so integer division and evaluation order stay exactly as they are. No other code refers to these locals. Existing tests on bot scoring and pot completion should pass unchanged. A quick check that a three-ingredient order with bonusDivisor 0 still gives 60 points pins the behaviour down.